When a successful response (result code 0) to the access request comes back without a "data" object, or with "data" that is not an object, the processor crashes with a NullPointerException. It should skip setting any result data instead of crashing.

In AccessProcessor, when the result code is 0 and getNetOriginalData() is a JSONObject, the code calls optJSONObject("data"). It then reads forwardType and forwardUrl straight off the result to fill a new GiftEntity. optJSONObject returns null when the key is missing or the value is not an object, so the first optString call throws. The existing comment already says this.

The smallest fix is to check jsonData for null right after fetching it and return early. Then no GiftEntity is built and no result data is set for that response. I could fall back to an empty JSONObject so the entity comes out with blank fields. But that would hand callers a gift entity with empty strings, which looks like valid data and is worse than having none. So I return early and update the comment so it describes the skip instead of the crash.

Callers of this processor probably need a look, to confirm they handle a successful response that carries no gift data. A test should send a code-0 response with no "data" key and one with a non-object "data". It should assert that nothing throws and no result data is set. A normal response should still fill forwardType and forwardUrl.